Before checking for updates, the launcher downloads its update screen images (the board, popup and button PNGs) from the update server. This adds network requests ahead of the resource listing, and the update screen depends on the server hosting those files. The update screen should use the images already shipped with the app, so the first real update request is the "latest" listing.

The test helper `serve` currently places updateboard.png, updatepopup.png and updatebutton.png under both "latest/" and "baseEmpirewar/" in the fake server's root, copying them from the local assets folder. The startup test then expects request 1 to fetch `r00000000n.updateboard.png` with `compress=0`, and the res_listing request for subject=latest to arrive only at index 4. That ordering reflects the updater fetching the three images first. The images live in assets anyway, so downloading them is redundant. Once the updater reads them locally, the server no longer needs to host them.

The test therefore stops seeding those images, and I update the helper's doc comment to match. The listing request should move to index 1, which I assert with startsWith("/update/res_listing.aspx?subject=latest"). Index 0 is probably an earlier request such as a version or APK check, and I leave it as is. Dropping the files from the server is also a useful check: if any code path still tried to fetch them, the popup would probably fail or the request indices would shift. The existing checks, that `awaitPopup` succeeds and `CyvilorLib.calls` stays empty before `runUpdate`, still hold. The updater side needs a look to confirm it loads the images from assets in every case, including the baseEmpirewar subject.